When a video result comes back with a path, it is opened against the last queued media rather than the media that is actually playing. That can open the path against the wrong item. The path should be applied to the current media, and a missing current media should still do nothing.

Today the listener handles caseId 0 by re-syncing mute. For any other id it takes the "path" string from the result bundle and, if `activity.mediaQueue.last` is non-null, launches `OpenMediaAction` on `lifecycleScope`. It passes the action object directly as the coroutine block. The problem is the target: the tail of the queue is not necessarily what the user is watching, so the new path gets bound to the wrong item. I'll switch to `activity.currentMedia`. The null-guarded `let` stays, so a missing path or no current media still does nothing.

`OpenMediaAction` is also changing, and it probably no longer fits the shape of a launch block. So I'll launch a plain lambda that builds the action and invokes it. That keeps the call independent of its signature. The class doc needs to say "current media" too. A test should check that the action receives the current media even when the queue's last entry differs, and that a null current media or a missing path launches nothing.